Layout parameters in the codebase are built from bare magic numbers like -1 and -2, with a comment needed to explain each one. This is hard to read and easy to get wrong. Every place that sizes a view should use the named Android layout constants, so the intent is clear without a comment.

In BaseActivity, the method that inflates a layout into the content area sets `new RelativeLayout.LayoutParams(-1, -1)` on the inflated view. A comment explains that -1 means MATCH_PARENT. The values are correct, but the reader has to trust the comment to know what they mean. The same pattern shows up in IntentDialogManager, where `-1, -2` stand for MATCH_PARENT and WRAP_CONTENT. Other files probably do this too and need a look. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which means adding an import for `android.view.ViewGroup`. The comment can then be shortened, because the constant names carry the meaning.

I keep the `RelativeLayout.LayoutParams` type. It probably matches the container `content`, so changing the type could change layout behaviour. The constants equal the old literals, so the runtime result is the same. No new test is really needed beyond checking that the inflated tab view still fills the content area.